When a page's view is torn down and built again, for example when a pager detaches it and later attaches it, its list does not reliably come back as it was: rows may repeat or go missing. A rebuilt page should show exactly the rows it had before.

Today the demo test checks that the first page lists its 25 rows and that tapping one opens the YouTube intent. It never rebuilds the page's view. A FragmentPagerAdapter detaches and re-attaches pages as they leave and re-enter range, which runs onCreateView again on the same fragment instance. My guess is that the page's fragment adds its items to the adapter while building the view, or loads them only once, so a second pass doubles or loses them. I still need to look at the fragment itself. The same issue shows in the main screen's video page and in the Library pages, which belong in the Library fragment's child manager.

The test should use the same steps a pager uses, a detach and then an attach, each with commitNow, rather than recreating the activity. That keeps the fragment instance and its state while its view is rebuilt. I get the fragment from the activity's support FragmentManager and take the first one, and I expect page.getView() to be non-null after the attach. The test should then check that the rebuilt view's R.id.recyler_article ListView reports exactly 25 rows. The exact count catches rows that are duplicated as well as rows that are missing.